The test base's dialog-text helper only looks at the most recently created dialog. When a newer dialog with no message view, such as a wheel picker or a progress dialog, is open on top, tests get null even though a message dialog is still showing. The helper should return the message of the newest dialog that is showing and has one, so that job tests can check alert texts reliably.

Today dialogText takes ShadowDialog.getLatestDialog(), returns null if it is missing or not showing, and otherwise returns the text of its R.id.message view, or null if that view is absent. The new job tests, for plant creation, settings and home, probably open several dialogs in a row: pickers, loading indicators and confirmations. So the latest dialog is often not the message dialog the test cares about, and the helper gives null even though the alert is on screen.

I'll walk ShadowDialog.getShownDialogs() from the end back to the start and return the text of the first dialog that is still showing and has a message view. That keeps "newest wins" for message dialogs and skips dialogs that are dismissed or have no message. If none qualify, it still returns null. A test should open a message dialog, then a dialog without a message view on top of it, and check that the alert's text comes back.